The description-validation callbacks in the edit fragments (vehicle info, notes, birthday, bank account, passport, prescription) switch on bare integers 0–3 from the view models. Readers have to guess what each number means. Any change to the codes would silently break the UI mapping. I want the results handled by name, with the same visible behaviour as now.

Right now VehicleInfoFragment's callback runs on the UI thread and switches on `validate`. Code 2 shows the description_empty error on ccEditDescriptionInputLayout. Code 1 shows description_used. Codes 0 and 3 turn the error off. Anything else leaves the layout as it was. The only hint to what these numbers mean is the string resources and a few scattered comments in sibling fragments. The same literals are duplicated across several fragments, so each one can drift on its own.

I'll switch the cases to named constants on a shared ValidationCodes holder: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. I'll import it in each fragment. For this to still compile as case labels, they must be compile-time int constants. An enum would force the view model callbacks to change type, so constants are the smaller step. The mapping must stay exactly the same. In particular, ERROR_INVALID_URL still clears the description error, and unknown codes still fall through untouched. The view models that produce these codes probably should use the same constants too, which I still need to check. A small test should pin each constant to its current value, 0 to 3.